The exercise steps screen takes a parameter called userProgramId, but the caller actually passes it the schedule id, and that id is what progress submission uses. The name misleads anyone wiring up the screen. Rename it to match what it really carries. While in the file, drop the needless non-null assertions on values the surrounding checks already guarantee aren't null, so readers don't need comments to trust them.

ExerciseStepsScreen takes programId and userProgramId and forwards userProgramId to model.submitProgress when the user submits. The only caller passes currentScreen.scheduleId into that slot, and a comment there notes it may be -1L when the program was opened without a schedule. So the value is a schedule id under a misleading name. I'll rename the parameter to scheduleId and update the caller's named argument to match. Because the caller uses a named argument, it won't compile until updated, and that catches every call site. Whether submitProgress itself handles -1L properly is a separate question this rename doesn't answer; it still needs a look in the view model.

The two !! uses are in ExerciseStepsContent and StepPage. In ExerciseStepsContent, the else branch of the when comes after the state.program == null arm. In StepPage, the Text call sits inside a !dto.description.isNullOrBlank() guard. Each has a comment explaining why the assertion can't throw. If the compiler smart-casts in both places, the !! and its comment can go. That needs program and description to be stable vals, and needs isNullOrBlank's contract to narrow description. If either is a var or a custom getter, the smart cast fails and I'd keep a local val instead. Behavior should stay identical, so the existing screen rendering and submission tests are the check. A test should confirm submitProgress receives the schedule id passed in.